Issuing work orders in batch takes garments out of stock, but nothing yet lowers the FIFO stock value for the stock reservation per grade involved. The stock value then overstates what is on hand and the issue leaves no outgoing record. When a quantity leaves stock for a document, the oldest FIFO entries should be consumed first and an outgoing FIFO entry should be written for that origin and document. That entry should carry the piece value supplied by the caller, or otherwise the value of the oldest stock consumed.

The stock room service can already create or store a single StockValueFifo through createOrStoreStockValueFifo. Its other existing methods work with a prepared statement closed through DbUtils. Nothing there takes a quantity out across several FIFO entries, though. The new batch-issue path is probably built on the StatementHelper calls that the persistence delegates now use for their batch updates. It needs one service call that consumes FIFO stock and also books the outgoing movement.

I plan to select the FIFO rows of the reservation that still have QTYACTUALSTOCK above zero. I will order them by TRANSACTIONDATE and then by STOCKVALUEFIFO_ID, so entries sharing a date are taken in a stable order. For each row I take the smaller of what remains and that row's actual stock, and decrement the row with a relative SQL update rather than writing back a value read into memory. I stop once nothing remains. The caller's piece value wins if it is given. If not, I use the value of the first row consumed, which is the oldest, and fall back to 0 when no row was touched. I then write a new entry with transaction type 2, the origin, the document number stored as purchase order number, the quantity negated, and the remark, using the existing createOrStoreStockValueFifo. I am not reimplementing the insert here. The outgoing entry always carries the full requested quantity as a negative, so I still need to check how callers react when FIFO stock runs short.

A test should pin down several behaviours. Consumption goes oldest-first, with the ID breaking ties on the same date. A partially consumed entry keeps its remainder. Entries already at zero are skipped. The piece value precedence should be checked, including the 0 fallback. The outgoing entry's type, sign, origin, document number and remark should also be checked. The StatementHelper import is needed in this class.